Several bugs show up on the truck listing screen. Tapping the wish button on a truck can crash the app if the list was reloaded after that truck was shown. Removing one engine-number or location chip clears every selected engine number or location, when only the tapped one should go. If the filters change while a page is still loading, results from the old request can get mixed into the new list. Setting only a minimum price also drops that minimum to 0. Each of these should behave as the user expects.

Start with the wish toggle. `setWishCount` looks the item up with `truckItems.indexOf(item)` and then writes to that index. Its own comment admits the problem: if the list was cleared or reloaded since the item was shown, the index is -1 and the write throws. A tap on a stale card should do nothing, so I'll return early when the index is negative and update the comment to match. A test should toggle the wish on an item that is no longer in `truckItems` and check that nothing throws and the list is unchanged.

Tag removal is the second problem. For "engineNumber" and "location", the remove handler sets the whole field to null, so one chip clears every selection in that group. Both fields hold lists whose entries have a `code`, and the handler receives `tagInfo`. I'll filter out the entry whose code matches `tagInfo` and keep the rest. If the list ends up empty, I'll store null rather than an empty list, so the request looks the same as when nothing was selected. A test should start with two locations, remove one, and check that the other remains. Removing the last one should leave the field null.

The mixed-results problem comes from the paging function. When `pageOffset` is null it treats the call as a fresh load, clears `truckItems`, and starts at page 1. The coroutine from the previous request is never tracked, though, so a slow earlier response can still append to the cleared list. I'll keep the launched job in a field and cancel it in that reset branch, just before clearing. I'm not cancelling on every call, because appending the next page has to keep working. One thing still needs checking: whether the collector appends items after a suspension point where cancellation takes effect. Cancellation is cooperative, so the append must come after such a point for this to help. A test should start a slow first load, change the filter, and check that only the second response's items appear.

The price range works like this: a null bound defaults to 0 for the minimum and 150000 for the maximum, and min/max put the two values in order. The trouble is the from value when only a minimum is given. The code takes the smaller of the minimum and the missing maximum, and the missing maximum is treated as 0, so the result is 0. For example, (5000, null) gives a from of 0. I'll make a missing maximum fall back to the minimum in the from calculation, so (5000, null) gives 5000. The to calculation is unchanged, so it still comes out as 150000 in that case. The (null, 8000) case still gives 0 to 150000, and swapped inputs are still put in order.

For tests on the range, I'd cover (5000, null), (null, 8000), (5000, 1000) and (null, null), and check that the last one still gives 0 to 150000. None of these fixes changes a public signature. The only new state is the private job field, so I don't expect other files to need changes.